The remote screen factory binding hands back its wrapper as an untyped holder with unclear naming, so callers can't tell what they receive or what it yields. It should return a properly typed provider of RemoteScreenFactory, consistent with the other screen factories being cleaned up alongside it.

Today RemoteScreenFactoryBinding.bindScreenFactory builds a new binding around the given RemoteScreenCreator on every call. It wraps that binding with f_2.a and returns it as a raw i_2. Neither name says what the holder is. Callers get an untyped value and have to know it holds a RemoteScreenFactory. The neighbouring classes, such as SearchPresenterFactoryImpl, RemoteScreenCreator and RemotePresenterProvider, are moving to standard Dagger and javax.inject provider types. This one should match them, so the wiring reads the same everywhere.

I'll declare the return type as Provider<RemoteScreenFactory> from dagger.internal. The instance goes through InstanceFactory.create with an explicit type witness, so the provider is typed to the interface and not to the implementation class. That mirrors what SearchPresenterFactoryImpl.create does. The behaviour should stay as it is: each call still wraps a fresh binding. Callers of bindScreenFactory probably expect the old holder type and need a look. A test should check that get() returns a RemoteScreenFactory backed by the supplied creator.